The clock tests check what the canvas shows by probing raw pixel coordinates and colours, such as the help image right of the grid and the white HH:MM:SS text under it. The same magic numbers appear in more than one test class, and the toggle helper takes them as loose arguments, so a reader cannot tell what is being checked. I want these checks to read by meaning ("help is shown", "time is shown", "menu is gone"), defined in one place, so that layout changes touch only one spot.

Today assertToggles takes a menu entry, a settings flag, and then x, y and a colour. It passes those to Phone.shows with the clock's paint method. The two callers pass 240 / 2 + 72, 320 / 2 - 30 with skinColour(3) for the help image, and 240 / 2 - 20, 320 - 71 with white for the time text. StartTest repeats both probes word for word after a restart. The about test ends by asserting that the pixel at 240 - 20, 320 - 20 is not white. That says nothing clear about intent; it is really a check that the menu has closed.

I plan to give Phone two named queries, showsHelp and showsTime, and put the coordinates and colours inside them. Then assertToggles can take a BooleanSupplier in place of the three numbers, and each test passes a method reference. A supplier is better than passing an enum or a "which thing" int. It keeps the helper generic and it re-reads the canvas each time it is called. That matters, because the helper compares the result after every FIRE press against the freshly saved flag. StartTest switches to the same two queries, so the pixel positions live only in Phone.

For the about test I replace the raw pixel check with assertFalse(menuShown()). That drops the assertNotEquals import and adds BooleanSupplier. I still need to confirm that menuShown exists in this test class with the meaning I expect. The tests should keep pinning the same behaviour as before: each toggle flips the saved flag and the visible element together, twice in a row. The about alert mentions version 1.0.0 and closes back to the canvas with the menu gone.